The consulting tests keep their own list of opened screens and close them after each test, so their polls and timers stop. Other test classes either copy a weaker version of this (the messages tests destroy only some controllers) or do nothing. Screens left running keep polling the stub server into later tests and make them flaky. Every test built on the shared base class should get this cleanup for free, including a planned test that opens every screen. The small view and dialog lookups should be shared the same way. The "cannot cancel" consulting check also needs to stop racing an earlier dialog.

Right now ConsultingTest keeps a static `opened` list. `open(Class)` wraps `next` and records the activity, and `track` records activities that come from `signIn`. An `@After` method pauses and destroys each one through the instrumentation. It then spins the main looper for about 1500 ms with 20 ms sleeps. MessagesTest does something different: it keeps a `polling` list of `ActivityController`s and destroys them. Any other test that calls `launch()` or `next()` leaves its screens alive. Their pollers and timers keep firing against the shared StubServer after the test has ended. Robolectric's main looper and the static server live across tests, so one test's leftovers can change what the next one sees.

The cleanest place for tracking is the point where activities are created, and that is in AppTest: `next` builds the activity from the started intent, and `launch` builds Splash. If both register what they build, every subclass is covered without remembering to call a wrapper. Callers can no longer forget `open` instead of `next`. So in ConsultingTest the `open` calls become plain `next`, and `open` and `track` go away. The `RootMainActivity` that `signIn` returns is built by `next` too, so the base already sees it. I expose a public `opened(T)` in the base, which registers and returns the screen, and `consultTab` and `desk` wrap `signIn` with it. Registering it again is harmless as long as cleanup skips activities that are already destroyed.

The base `@After` copies the list and clears it before it iterates, so a failure partway through cannot leave stale entries behind. It skips any activity where `isDestroyed()` is already true. This matters because some screens finish themselves during a test (the profile flow asserts `profile.isFinishing()`), and calling pause and destroy again on a destroyed activity is wrong. After destroying, it idles the main looper once. I am dropping the 1500 ms busy wait. Once pause and destroy have run, the pollers should stop on their own, and a fixed sleep in every teardown adds time to each test without making anything certain. If some screen's poll thread still posts back afterwards, that needs a look in the screen itself. Longer teardown sleeps would only hide it. MessagesTest's `stopPolling` and its `polling` list become redundant and go too.

The helpers `text(View, int)`, `root(Dialog)` and `dialogWith(int)` are generic. The new screens test needs them as well, so they move into AppTest as public statics, alongside `root(Activity)` and `text(Activity, int)` overloads. The ConsultingTest copies are deleted, along with the imports they no longer need (`TextView`, `InstrumentationRegistry`, `After`). `waitDialog` and `row` stay local. I still need to check that nothing else in the subclasses defines a conflicting `text` or `root`.

The cancel-refused test has a separate race. Earlier in that test a `question_tv` dialog was already shown and answered with yes. Waiting for any dialog with `question_tv` can therefore match that one, or match the new one before its text is set, and the equality assert then fails. I fold the expected text, "امکان لغو این مشاوره وجود ندارد", into the `waitFor` condition, so the wait only ends once the refusal dialog itself is showing. The row-count assertion after it stays.

For verification, the consulting and messages suites should pass unchanged in behaviour. Running them in one JVM, in either order, should show no cross-test interference from leftover polls. A test that opens a screen which finishes itself should tear down without errors, which exercises the `isDestroyed` guard. The planned screens test, which opens many screens in turn, is the real stress test for this shared cleanup.